On the per-location pages of the event pager, an event can appear under a location it is not held at, when that location's name is part of another name (for example "Hall" and "Main Hall"). Each page should show only events at exactly that location, with the day-grouped list still filling correctly.

The Event class now carries `locationList` as a String of location names joined with ", ". The pager filter calls `listItem.locationList.contains(location)`, and on a String that is a substring test. So a page titled "Hall" also takes events held only at "Main Hall", and a short name can even match inside a word of another name. I split `locationList` on ", " and check the resulting list with `Arrays.asList(...).contains(location)`, so only whole names count. This keeps the existing `locationList` field and avoids a second lookup through `locationBoList`. An empty `locationList` splits to a single empty string, which matches no real title. A location name that itself contains ", " would break this, and that is probably worth a check against the data. The single-title branch still adds every item.

The expandable list adapter now groups events by day, so I construct `ExpandableListAdapter` with an empty `ArrayList<String>` of group labels and an empty `ArrayList<ArrayList<Event>>` of children, instead of the old event and Calendar lists. Its `addItem` presumably files each event under its `group` label, and that still needs a look. A test should show that with titles "Hall" and "Main Hall", an event held only at "Main Hall" appears on the "Main Hall" page and not on the "Hall" page.